The asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides in GraphQLInlineActivity and many sibling model classes store the built tree in a throwaway local and then return it. We want these methods to return the built result directly. Behaviour stays identical, and the models become shorter and more uniform to read.

Right now GraphQLInlineActivity's asTree_DO_NOT_USE calls Builder.from(this).buildTree(), assigns the result to a local named newTree and returns that local. asTreeFaster_DO_NOT_USE_UNSAFE does the same with buildTreeFaster_UNSAFE. The local is never read again or checked, so it only adds noise. The same pattern shows up across many generated-style model classes, with locals named newTree, tree, edge or a camel-cased class name. I'm collapsing each one to a direct return of the builder call. The return type and the call order are unchanged, so callers see exactly the same result.

I'm keeping this mechanical. I won't touch the Builder API or merge the two methods. Where a class already holds the Builder in a variable b, I keep that and only inline the build call. Explanatory comments above the returns stay as they are. Other files in the same sweep need the identical edit, including the newBuilder-style factories that wrap a new Builder in a local. Nothing new needs testing. Existing round-trip tests on asTree should keep passing unchanged, and a compile check is the main confirmation.